LinkTargetsDialog ends itself and checks its result with bare numbers, 0 for accept and 1 for cancel. That makes the intent hard to read and risks drifting from the return codes its base class defines. Accept and cancel should be expressed by name, with no change in behaviour.

Right now LinkTargetsDialog calls endDialog(0) on a double-click over a tree node and on Enter, and endDialog(1) on Escape. The static helper then treats any return code other than 0 as a cancel and returns null. The behaviour is correct, but the literals hide what they mean. They also silently assume 0 means accept and 1 means cancel. The names OK and CANCEL are probably already available to this class through MyDialog, so using them at every call site, and in the getReturnCode() comparison, states the intent directly. It also keeps the dialog in line with whatever values the base class actually uses. I still need to confirm that MyDialog defines OK as 0 and CANCEL as 1. If the values differ, this stops being a pure rename and changes what the helper returns.

The comparison stays "not equal to OK" rather than "equal to CANCEL". That way, closing the window or any other code still yields null, as it does today. No other file needs to change. A test should check three things: Enter and a double-click on a node return the selected node, Escape returns null, and a double-click on empty space does nothing.